Several click handlers and callbacks put a value into a throwaway local, often typed as Object, and cast it on the next line. Examples are the input method service lookups in the live audio click listener and the adapter item lookups in the fan club listeners. This makes the code harder to read and review. Fold these two-step patterns into a single direct assignment, with behaviour unchanged.

In LiveAudioClickListener the same pattern shows up three times: in one branch of the click handling and in cases 12 and 13. Each calls liveAudioActivity.getSystemService("input_method") into an Object named systemService and then casts it to InputMethodManager on the next line. The local is never used again, so it only adds noise. I can write the cast straight onto the call. The cast still runs at the same moment and could fail in the same way, so nothing changes at runtime. The same holds for the adapter.getItem casts in FanClubListListener, FanClubPostsCallback and FansclubMemberClickListener. The channelId alias that is copied into id before loadMembers is the same kind of case.

I am choosing to inline the values rather than pull them into a shared helper for getting the keyboard service. Cases 12 and 13 look alike, but merging them goes beyond tidying and would need more checking than a readability pass deserves. One edge case to watch is variable scope. Each case body sits in its own braces, so dropping systemService cannot clash with another local. I still need to confirm that no later line reads the removed name. There is no new behaviour for a test to pin down. The bar is that the project compiles and that the keyboard show and hide paths and the adapter click paths act exactly as they did before.